Our click, text-change and event subscriptions are written against a callback interface with opaque names: `g_2` with a single method `a`, plus a `@f_2` annotation in some places. Readers cannot tell that these are ordinary RxJava consumers, and the code is hard to follow. I want these subscriptions to use the standard RxJava consumer type and method across the UI classes, including the hospital selection fragment. Behaviour must stay exactly as it is: same throttling, same handlers, same side effects.

In the hospital selection fragment, three subscriptions use `g_2` and override `a`. The `o.d(tvSearch)` and `o.d(tvCancel)` clicks go through `m(1, TimeUnit.SECONDS)`. The `ax.c(etSearch)` text stream goes through `d(1, SECONDS)` and `a(c.a.a.b.a_2.a())` and then calls `HospitalSelPresenter.search`. The callback type is RxJava's `io.reactivex.functions.Consumer` under an unclear name. Its single method `a` matches `accept(T) throws Exception`, so I can switch the import and rename the overridden method without touching the bodies.

The other way would be to alias or wrap `g_2` and keep the anonymous classes. That only adds a layer of indirection. Importing `Consumer` directly is what the other fragments and activities are also moving to, so the code reads the same everywhere. Where `@f_2` marks a parameter, I'll swap it for `io.reactivex.annotations.NonNull`. This file has no such annotation, so only the import and the three overrides change here.

Edge cases are few. The `@Override` annotations must stay, so the compiler confirms each `accept` really implements the interface. I also need to check that `j(...)` and `k(...)` on these observables accept a `Consumer`; they probably do if `g_2` was that type all along. The listener null assumption in the search click is unchanged. The same edit is needed in every other class importing `c.a.f.g_2`, and I should search for leftovers. A test only needs to confirm nothing changed: a search click still calls `listener.onSearchStart()`, cancel restores `layoutContent` and clears the adapter list and the field, and typed text still reaches `search`.